The delete-folder confirmation listener still reads the current folder path through a getter method, which the folders repository no longer offers now that the path is exposed as a property. It needs to use the property so the screen builds and every caller reads the path the same way.

In DeleteFolderListener.onClick, foldersRepository.getCurrentFolderPath() is called twice. The first call names the folder passed to deleteFolder. The second runs inside the success callback, after goBack has been scheduled on Main, to collect the ids of that directory's files via getDirectoryFiles. The repository now exposes currentFolderPath as a property, as the fragment already uses it. So the direct fix is to read that property at both sites. I am not adding a wrapper method back, which would only keep two ways of reading the same value.

Behaviour should not change: the same value is read at the same points. The second read still depends on whether the goBack coroutine has run yet. That timing question is separate from this change and is left as it is here. The same swap is needed in uploadDocuments and FilesViewModel. A test should check that deleteFolder receives the repository's current path.